When a challenge list row that shows an ended challenge is recycled for a running one, the recycled row may keep the ended caption "发布日期:" instead of going back to "截止日期:". The test should check that a reused row is captioned correctly for the running challenge, so that stale captions from view recycling are caught.

MyListsTest already checks that the ended challenge in the followed list, at position 1, is captioned "发布日期:" and shows its start time from the "time" field. Android ListView adapters often hand a recycled convertView back to getView. If the adapter sets the caption only in the ended branch and never resets it in the running branch, a reused row keeps the wrong caption. The current test builds every row fresh, so it cannot catch that.

I am adding an assertion to the test itself rather than inflating rows by hand. It calls followed.getAdapter().getView(0, row(followed, 1), followed), which rebuilds the running challenge at position 0 on top of the ended row's view. It then expects R.id.challenge_djs to read "截止日期:". I assume position 0 is the running challenge; that should be confirmed against the setup earlier in the test. If the adapter does not reset the caption in its running branch, this assertion will fail, and the adapter will probably need a fix too.